Four test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted: the account tests only match buttons, while the others match any text view. The tests should instead share one helper, so every screen test finds and taps labelled views the same way, and a fix or change to that lookup is made once. The account tests' login, retry and forgotten-password flows must keep passing afterwards.

Today AccountTest has a private recursive click(View, String) that walks the view tree and calls performClick on the first Button whose text equals the label. It is used in login, in the failed-then-retried login test, and in forgotten. MarketsTest, CouponTest and FoodSecurityTest each have a near-identical copy, except that theirs match any TextView. Since these test classes already lean on the shared Device helper for next, screen and settle, the natural home for this is a public static Device.click(View, String) with the TextView form. Then each private copy goes away and the call sites use Device.click.

The one behavioural shift is in AccountTest. Button is a TextView, so everything it clicked before still matches. But a plain TextView that reads "登入" or "忘記密碼" and comes earlier in view order would now be tapped first. I still need to check the login layout for a title or label with that exact text. Device.click also does not skip hidden views, though its comment speaks of the first shown view. That is worth keeping in mind if a hidden duplicate label exists. I keep the old helper's doc line about android:onClick for now; it no longer describes a method here and should probably be tidied.

CouponTest keeps its own click(Activity, String) overload, which asserts the tap landed and settles. That one now delegates to Device.click. The existing tests should pin the behaviour down. A successful login finishes the screen and shows the balance, the wrong password leaves it open with the failure toast, and 忘記密碼 opens its dialog. All of these must still pass through the shared helper.